The same recursive "does this screen show this text" helper is copied into several test classes, including the start-up test, with small differences between the copies. It should live in one shared place that every app test can use, so the copies stop drifting apart.

StartTest keeps a private static `shows(View, String)` that walks the view tree. When it reaches a TextView whose text contains the string, it returns that view's `isShown()`. For a ViewGroup, it returns true if any child matches. HostHandlersTest has a word-for-word copy. GrowthJobsTest has its own version built on `find`. Every one of these test classes already extends AppTestBase, so I am moving this version there as a `protected static` helper. StartTest then uses the inherited method and drops its View, ViewGroup and TextView imports. HostHandlersTest and GrowthJobsTest drop their copies as well.

MessagesSettingsJobsTest deliberately checks `getVisibility() == View.VISIBLE` rather than `isShown()`, so it keeps its own method. A private static method cannot hide an inherited protected one, though, so its copy has to become protected.

One edge case needs checking. The shared version skips a matching TextView that is hidden and keeps searching its siblings. The `find`-based version instead skipped unshown matches and kept searching. GrowthJobsTest probably has no hidden duplicates, but I will confirm it.

No new test is needed. The existing start-up, push and growth tests that wait on `shows` should still pass unchanged.